The home screen's first-run guides never appear. The search guide at the top and the worth-to-buy guide at the bottom are each meant to show once, but the first-visit check hides them instead of showing them. The bottom guide also cannot be tapped away. New users should see each guide once and be able to close it with a tap.

In FMHome, both guide checks ask PreferencesService whether the guide should still be shown: showHomeSearchGuide for the top one and showHomeWorth2BuyGuide for the bottom one. When the answer is yes, the code disables the flag and then sets the layout to GONE. That is backwards. On the one visit where the guide should appear, it is hidden, and the flag is used up anyway, so it never appears at all. The fix is to set layoutGuideTitle and layoutGuideBottom to VISIBLE inside those branches. The order stays as it is: disable first, then show, so each guide still appears only once.

Dismissing works through the shared click handler. layoutGuideTitle is already passed to setClickListeners, but layoutGuideBottom is not, so a visible bottom guide would have nothing to close it. I'll add it to that call. The onClick branch for the bottom layout, which probably hides it, still needs a look. A test should check that the first visit shows each guide, that a tap hides it, and that the next visit does not show it again.